When a fragment instance is reused after its host activity has been destroyed, for example handed out again by the fragment instance manager, it keeps its old root view and skips data initialization. Such a re-added fragment should build its view and load its data fresh.

BaseFragment caches rootView so that initView runs only once per instance, and it uses a dataReady flag so that initData runs only once, after the host activity exists. That is right when a tab is hidden and shown again. It is wrong when the instance outlives its activity. Something, probably FragmentInstanceManager, keeps the instance and adds it to a new activity. The cached rootView is still tied to the dead context, and dataReady stays true, so initData never runs for the new host. Subclasses also unregister from EventBus in onDestroy, but they would not register again.

I clear rootView and set dataReady to false in onDestroy, after super.onDestroy(). I do not clear them in onDestroyView, because that would throw away the kept view on ordinary tab switches. A test should show that a fragment that is shown again keeps its view, and that a destroyed and re-added one calls initView and initData again.